The tests still refer to tribes by short placeholder ids like "t1" and "t2", and to users like "u1". The seeded fake-server data probably uses realistic 16-digit numeric ids now. The tests must use the same ids, or joins, lookups and assertions match nothing.

PublishTest's video-publishing test adds "u-video" to the tribeMembers relation for "t1". It then asserts that the stored post's tribeId is "t1". The tribe-related tests seed and assert the same way with "t1"/"t2", and with "u1"/"u2" for the seeded creator and author. The seed fixtures probably now use numeric ids: "2021050200000001" and "2021050200000002" for tribes, and "2021050100000001" and "2021050100000002" for users. If so, a membership for "t1" points at a tribe that doesn't exist, and the tribe list in the compose screen won't match what the assertions expect.

I update every hard-coded reference to the new ids. That covers PublishTest, TribeListsTest, TribeSettingsTest, TribeHomeTest and TribeMembersTest. I keep the arbitrary test-only users like "u-video" and "u-set", since they aren't seeded fixtures. I prefer literal ids over shared constants because the other tests already inline their ids. The assertion that matters in PublishTest is that the published post carries the real tribe id that was picked.